Several response and click listeners open each branch with statements that do nothing: locals copied from activity constants and never read, plus bare getClass() calls on the activity. They clutter the handlers and hide the real logic. Remove them without changing what each branch does.

In this listener, every branch casts this.target to its activity type (ActConnectivity, ActNote or ActProfile). It then stores a constant such as ActConnectivity.NO_FLAG, ActNote.EXTRA_NOTE_INFO or ActProfile.NONE in a local that nothing reads, and calls getClass() on the activity, discarding the result. Only after that does it call Utils.hideProgress() and parse the result. The same pattern runs through the other listeners, runnables and dialog handlers, so I'm removing it everywhere rather than in one file. The constants are probably compile-time values, so reading them into a dead local should not trigger any class initialization.

The getClass() call is not entirely inert: with a null target it throws before hideProgress(). The existing comment in the first branch describes exactly that order. Without the call, a null target would get past hideProgress() and fail later, if at all, so that comment becomes stale and needs a look. Tests should check that, for each mode, the progress indicator is hidden and the same success and error paths still fire.